The video player's seek bar subclasses and the activity that drives them use misleading method names. The brightness bar and each equalizer band bar both expose a method called "update volume progress", although neither has anything to do with volume. The activity's helper that opens the neighbouring video is named like a type ("FolderVideo"), even though it also serves media and favourite lists. Anyone reading the brightness-cycling or equalizer-preset code is likely to think volume is being changed. The names should say what each call does, and behaviour must stay exactly the same.

Today VideoActivity calls brightnessSeekBar.updateVolumeProgress() in each branch of the brightness-cycling code, once after setting progress to 50, 100 or 25 depending on the current percent. In the equalizer dialog it calls eqN.updateVolumeProgress(false) on each of the five band bars after every setProgress, both for the initial Normal values and inside every preset click handler: Normal, Classical, Dance, Flat, Rock, Popular, Latin and Metal. On VerticalBrightnessSeekBar the method forwards getProgress() to listener.onBrightnessFinishedDragging. On VerticalEquilizerSeekBar it forwards progress, band and the fromuser flag to onEquilizerFinishedDragging. Volume appears nowhere in either path. The name was probably copied from a volume bar sibling and never changed.

The fix is a pure rename. On the brightness bar the method becomes updateBrightnessProgress(), and on the equalizer bar it becomes updateBandProgress(boolean fromuser). I am keeping the same signatures and bodies. Both subclasses also call the method from their own onDragged override, so those internal calls get renamed too: the brightness one with no argument, the equalizer one still passing true. The activity then switches every call site to the new names. Every preset call keeps passing false, because those updates are programmatic, not user drags.

I considered merging the two into one method on the shared VerticalSeekBar base. The two methods reach different listener callbacks with different arguments, though, and the equalizer one needs the band and fromuser values. A shared name would blur exactly the distinction I want to make clear. Separate, specific names are the smaller and clearer step.

In the same pass I rename the private helper FolderVideo(String path, String type) to openVideo. It builds an Intent for VideoActivity, puts the type and keyname extras, and is called from both the previous and next handlers. The previous handler covers the media, folder and favourite branches. The next handler covers media, folder and favourite. The folder branches join filepath and videoname with "/". The helper is private, so only this file's callers need updating. The empty "recent" branches stay empty. The position clamping also stays as it is: previous stops at 0, and next stops at size - 1.

Before finishing I still need to search the project for any other callers of updateVolumeProgress on these two classes, for example layout-bound code or other activities. If there is a real volume seek bar with its own updateVolumeProgress, it must keep its name. I also need to check that nothing reaches FolderVideo through reflection, which is unlikely for a private method.

The compiler is the main check, because any call site I miss will fail to build. Beyond that, a test or manual pass should confirm three things. First, selecting each equalizer preset still delivers the listed per-band values to onEquilizerFinishedDragging with fromuser false, and dragging a band still reports true. Second, tapping the brightness control still cycles 50, 100 and 25 according to the 35 and 75 thresholds and notifies onBrightnessFinishedDragging. Third, the previous and next buttons still open the correct path for each list type.